Refining a saved cut from the cut viewer is broken. When the cut has its original photo alongside it, the refine editor opens with nothing on the canvas. When it has no original, the editor does load, but after saving, the viewer never receives the edited cut and keeps showing the old one. The file name worked out for the cut can also come out doubled, with the cropped suffix repeated. Tapping Edit on any saved cut should load it with its original behind it, and after saving, the viewer should show the refined result.

When the editor opens a cut, its background task takes the file name from cropPath, drops the extension and strips CutPhotoConstants.trimmedSuffix. It then appends croppedSuffix to build resultPath and decodes primaryBitmap from it. Saved cuts already carry the cropped suffix, so stripping the trimmed suffix leaves croppedSuffix in place and appending it again doubles it. The name then points at a file that probably does not exist. Stripping croppedSuffix instead makes the name match the file the viewer passed in. I also set editedPath to resultPath at that point, so the later save and return path presumably refer to the cut being refined rather than a stale value. I'll confirm that against the save code.

The empty canvas has a separate cause. eraseView.setBitmaps is called only inside the branch where sourcePath or secondaryBitmap is null. That is exactly the case where the adder layout is hidden. When an original photo exists and decodes, the view never gets its bitmaps. I'll keep the adder-hiding inside that branch and call setBitmaps after it unconditionally. With no source photo, secondaryBitmap is null, so EraseView needs to accept a null original. That still needs a look.

The return bug is only a key mismatch. The editor reads the boolean extra "result return" with a space, while CutPhotoViewerScreen sets "result_return". The editor therefore never thinks it was started for a result. I'll read "result_return". I'll also drop the ToolSelectListener import and interface from the class, since EffectSelectListener now carries tool taps; other implementers of the old interface need checking. A test should open a cut whose name ends in croppedSuffix, both with and without an original. It should check that the view receives bitmaps and that the result intent's "path" reaches the viewer.